The view binding classes, including the one for the spinner-close item, mark their nullability with the unclear annotations `b.m0_2` and `b.o0_2`. They also implement an interface named `d1.c_2` instead of the standard AndroidX types. Tooling cannot read these names. Lint and Kotlin callers get no real nullability information, and the classes cannot be used wherever a `ViewBinding` is expected. The bindings should use the standard AndroidX annotation and view binding types, so they read like ordinary generated bindings and work with normal tooling. Their behaviour should not change.

`ItemGameRoomSpinnerCloseBinding` holds a single `TextView` as both `rootView` and `textView`, because the layout has no children to look up. Its constructor, `getRoot`, both `inflate` overloads and `bind` are annotated with `@m0_2` where a value is non-null and `@o0_2` for the optional `parent`. The class implements `c_2`. From their placement these look like the non-null, nullable and view binding contracts, but the names mean nothing to lint or to Kotlin interop. Whether `c_2` really declares only `getRoot` still needs a check before I swap it for the AndroidX interface.

The fix is a straight mapping. I replace `m0_2` with `androidx.annotation.NonNull`, `o0_2` with `Nullable`, and `c_2` with `androidx.viewbinding.ViewBinding`. I could keep the old names and add aliases, but that would leave the unclear types in place. Keeping the interface only as a type alias is not possible in Java anyway. This class does no child lookups, so unlike `RulesCategoryItemBinding` or `WheelRulesDialogBinding` it needs no `ViewBindings.findChildViewById` import in place of `d_2.a`. The same mapping has to run across every other binding class so that none still refers to the old packages. After that I want to check whether `b` and `d1` can go entirely, and whether the build already depends on the annotation and viewbinding artifacts.

Behaviour must stay the same. Inflation still passes `false` to the inflater and attaches by hand afterwards. The explicit null check in `bind` stays. A test should confirm that `inflate` returns a binding whose `getRoot()` and `textView` are the same instance, and that the class is assignable to `ViewBinding`. It should also confirm that `bind` on a null view still fails with its clear message. For the classes with children, a test should check that a missing child is still reported under the same id.